The search and search-result state classes inject their dependencies through helpers that do not match. Some import `ViewInjector` from `util.bindings`, others from `util.injection`. The method names also differ (`inject`/`injectMembers`, `isActivityValid`/`isActivityAlive`/`isActive`). The states should all use one dependency-injection entry point with a single way to check whether the activity can still be injected, so the flows stay consistent and are easier to maintain.

In `SCCheckIfStarButtonCanBeUpdatedState.execute`, the state calls `ViewInjector.inject(this, stateContext.getSCActivity())` from `util.bindings` before it reads `offerListLoaderProxy` in the null-`searchId` branch. Sibling states reach the same job through a second `ViewInjector` in `util.injection`, sometimes under the name `injectMembers`, and those that guard use differently named activity checks. A view-binding name on a DI call and several copies of it invite drift. I'm moving every state to `DependencyInjector` in `util.dependencies`, with `inject(target, activity)` and one `canInject(activity)` guard.

Renaming in place isn't enough, because two packages and three guard names would remain. The existing order has to stay: injection still runs before any field is dereferenced, and the guarded states still skip both injection and the task when `canInject` fails. That order matters most in `SCSaveNewSearchInDatabaseState` and `SCFindExistingRecentSearchInDatabaseState`, where `onResult` would otherwise never fire. `canInject` has to preserve what the old checks meant. Other callers of the old helpers probably still need a look. Tests should check that the fields are populated before first use and that nothing runs for an invalid activity.